The Android client has no tests for the Add content screen, or for what happens when a user with no subscriptions taps Streams. That user should land on Add content. Today the all-items stream makes every user look subscribed, so they never get there.

I want a new Robolectric test class for Add content that reuses StreamsTest's helpers: alice, click, enter, login, rows and serverStreams. It also needs the seeding that the @Before seedStreams method in StreamsTest does. That seeding lives in an instance method, so another class cannot call it. I'll move the body into a static seed() and have seedStreams call it. That keeps StreamsTest unchanged while letting the new class seed in its own @Before.

login() currently just starts the stubs and logs alice in on a worker thread. Once several test classes share it, a session left over from an earlier test could probably carry into the next one. That would matter for the no-subscriptions test, which trims alice's streams on the server before logging in. So login() will call User.getCurrent().logout() first, and every test starts from a fresh sign-in.

StreamsStore.hasSubscriptions also has to stop counting stream 0. A test should pin down that a user left with no streams who taps Streams on home ends up in AddContentActivity.